The scene-model screen no longer compiles against the current shared activity base and resource setup. The layout, string and view references fail to resolve, and the title call no longer matches the base-class API. The screen should build again and still show the "add scene" title.

Right now SceneModelActivity uses R.layout.sceen_model, R.string.title_addscene and R.id.sceen_name, but it never imports an R class. It also sets its header through setTitleText. The sibling activities are moving to com.dorsario.lock.R and setTitle3, which suggests the base activity's title helper is now setTitle3 and the resources resolve from com.dorsario.lock.R. I'll align this class with those activities by importing com.dorsario.lock.R and calling setTitle3 with the same AppApplication.getInstance().getString(...) text. I'll keep that lookup rather than switching to plain getString, because behaviour should stay the same.

This screen touches no box, device or Bluetooth code, so the accessor renames elsewhere don't reach it. I still need to check that sceen_model, sceen_name and title_addscene exist under that R package. A check should confirm the activity inflates and shows the add-scene title.